PasswordDialog no longer compiles against the current project. The DisplayUtil it imports from `unnamed` is not the helper the code means to use. Moving the cursor to the end of the password field also assumes the field's text is never null. The dialog should build again and keep placing the cursor after the last character.

PasswordDialog calls DisplayUtil throughout, and several other files that import the same helper are being moved over to DisplayUtil2. I do the same here by aliasing the import, `DisplayUtil2 as DisplayUtil`. That leaves every call site in the class untouched. The other route would be to rename each use, which touches far more lines for no behavioural gain. I still need to check that DisplayUtil2 offers every method and signature this class relies on.

The second problem is in the text-change callback. It calls setSelection with the password field's `text.length`, and ConfigurableEditText's `text` probably comes through as nullable to Kotlin, so that access fails to compile. I make it `text?.length ?: 0`. A non-empty field still puts the cursor after the last character, as the comment explains with 8 characters giving position 8. A null text now falls back to position 0 instead of throwing. A test should type some characters and check that the selection lands at the text length. It should also cover an empty field.